Permission request codes such as 1001, 1002 and 1004 are hardcoded as bare numbers across several activities and the permission helper. Keeping them in sync by hand is fragile, since a mismatch silently breaks the follow-up action. The screens should refer to one shared definition of each code.

In LoginActivity, onRequestPermissionsResult only reacts when requestCode equals the literal 1001. If the first grant result is PERMISSION_GRANTED, it calls presenter.onRegisterRequested(). CyvaRiaPermissionHelperImpl requests CALL_PHONE with the same 1001 typed in by hand, and its own comment admits that 1001 and 1004 are inline literals. Nothing ties the requesting side to the handling side. If one number changes, the login screen quietly stops restarting registration after the permission is granted. The other activities repeat the same pattern.

I'll point every caller at the named codes in the SDK's PermissionHelper rather than add another local constant in each activity. A local constant would just multiply the copies. I'm assuming PermissionHelper's CALL_PHONE code keeps the value 1001. Even if it doesn't, requester and handler now share it. Behaviour otherwise stays the same: an empty or denied result still does nothing. A test should confirm that a grant with the shared code triggers onRegisterRequested and that any other code does not.